The wifiFlag codes for device kinds (unknown, Wi-Fi device, hub, mini hub, alarm host, MixPad host) are scattered as bare integers like -1, 1, 2, 3, 4 and 257 across the DAO and product logic. Readers cannot tell what each number means, and a typo would slip through unnoticed. Give these values shared, named meanings everywhere they are used.

Today selWifiFlag in DeviceDescDao returns a literal -1 when the model is empty, and it starts its result at -1 before reading the descriptor table. ProductManager does the same: it compares against -1 to decide what to cache and when to fall back to gatewayModel, and it assigns 1, 2, 3, 4 and 257 from model prefixes. The hub check tests those same literals. The DAO's -1 and ProductManager's -1 must mean the same thing, or the caching and fallback logic breaks. Nothing ties them together except a coincidence of numbers.

I'll put the codes into one shared WifiFlag holder and import it in both places. I'll use plain int constants rather than an enum, because the values are stored as ints, cached in sWifiFlags and returned through int APIs, so callers stay unchanged. Every value must keep its number exactly. A test should confirm that an empty model still yields -1 and that each prefix still maps to the same integer.